The top-activity tracker can only say which activity was last resumed. That activity stays recorded after it pauses or the app goes to the background. Callers that must show UI or act only while an activity is really in the foreground need a way to get the activity that is resumed right now, or nothing when none is.

Today onActivityResumed stores the activity in `current`, and onActivityPaused does nothing. So `current` keeps pointing at the last resumed activity while it is paused, stopped, or the app is in the background. Only the weak reference ever clears it. That is fine for code that wants "the most recent activity", but it is wrong for anyone asking "is something resumed now?" I don't want to change what `current` means, because other callers probably depend on it surviving pause. Instead I keep a second weak reference that is set on resume and cleared on pause.

The edge case is ordering. When going from A to B, A's pause normally comes before B's resume, but I shouldn't depend on that. onActivityPaused must clear the reference only if it still points at the pausing activity. Otherwise a late pause of A could wipe out B. The reference stays weak so a destroyed activity isn't leaked, and the getter returns null when the referent has been collected. Everything stays synchronized like the existing methods.

A test should check these cases:
- after resume, the getter returns that activity;
- after its pause, the getter returns null;
- resume B, then pause A, and the getter still returns B.

Callers that need this should then be switched to the new getter.